Exception reporting across the codebase still goes through Logger2.reportException, including the two catch blocks in WelmeTraSync that save the IoT delete list to cache. All these call sites, this file among them, should report through DebugLog instead, so the codebase uses one reporting entry point and no file is left behind on the old one.

In WelmeTraSync, two methods write the IoT delete list to the ACache. They use the user-scoped key "key_cache_iot_delete_list_" plus CommonEnvManager.getUserId(), with a lifetime of 7 * 24 * 60 * 60 seconds. Both wrap the work in try/catch and pass any exception to Logger2.reportException. The project is moving that call onto DebugLog.reportException in many Java and Kotlin files at once, so this file has to follow. I change the import and the two call sites and leave everything else alone: the cache key, the expiry and the JSON building stay as they are.

I take the same call shape, a single Throwable argument, that the other files use. I'm not touching behaviour, so the catches still swallow the exception after reporting it. Once every file is converted, I still need to check whether anything else references Logger2. A test doesn't add much here beyond the build compiling. At most, one could force a failure in the cache write and check that DebugLog.reportException is called and that nothing propagates.